The saved-recording notification task can only be called from Kotlin. The Java services and receivers cannot build it and launch it as a coroutine block. They need a way to construct it and hand it to a launcher, so that a finished recording still gets its notification.

Today RecordingNotificationTask is a plain class with a suspend operator invoke taking a CoroutineScope. Kotlin callers can call it directly. Java code cannot treat it as a launchable block, because it implements no function type. It also has no constructor in the shape those callers use, which passes a Continuation along with the notifier and recording. So I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I add a secondary constructor taking a nullable Continuation<*> that simply delegates to the primary one and ignores the continuation. The body of invoke stays as it is. It still logs, then increments notifier.notificationId before use, so the first id after cancelAll is 11.

I prefer this to a separate Java-facing wrapper because the task itself becomes the block. On the notifier side, context becomes a @JvmField, and postRecordSavedNotification launches the task on a Main scope. The notification channel gets an explicit id. The contact repository overrides loadContact and gains loadContactPhoto. A test should check that both constructors yield the same notification ids and that a null continuation is accepted.